Downloading an inbox message attachment fails when the zip archive holds nested files whose parent directories have no directory entry of their own. A failure partway through unpacking also leaves partial content on disk, where it can later be treated as available. Archives should unpack no matter how their entries are ordered, and a failed unpack should leave nothing behind.

Right now unpackZip writes each file entry with a FileOutputStream and never creates the parent directory. Directory entries are the only thing that trigger createDirectory, and the existing comment admits it: a nested file needs its directory entry to appear earlier in the archive, or FileOutputStream throws. Many zip tools leave out directory entries, so valid archives fail. The simplest fix is to create the parent of filePath before opening the stream. I'm reusing createDirectory, which probably tolerates a directory that already exists, and I still need to confirm it creates intermediate levels too. I'll rewrite the comment so it no longer describes the old constraint.

When an IOException happens mid-unpack, the files already written stay in the folder named after inboxItem.getRequestId() under getFilesDir(). I'll catch IOException around unpackZip, delete that folder recursively, and rethrow, so the outer handler still wraps it in SPNSCommunicationException. I don't have a recursive-delete helper, so I'll write a small one that tolerates listFiles returning null. This assumes unpackZip writes under that request-id folder, which I should check. Tests should cover an archive with a nested file and no directory entries, and a truncated or corrupt archive that leaves no request-id folder afterwards.